Searching commodities on the quick-pick screen treats the keyword as a pattern rather than plain text. A search containing ".", "+", "(" or "*" either matches the wrong items or probably fails outright, so a shop owner looking up a model code like "A.1" or "(L)" gets misleading results. Searches should match the typed text literally, on both the first page and the pages loaded later. Also, after running a search, the confirm-selection button should be visible again alongside the results grid so the user can finish picking.

Both the refresh path and the load-more path build a JSON `where` string with a `$regex` of `.*人.*` on name and vendor_id, then swap 人 for the keyword. Today the keyword only gets backslashes doubled and quotes escaped. That keeps it inside the JSON string value, but once the server decodes the JSON, the text goes into the regex untouched. So "." matches any character, "+" or "*" change how much is matched, and an unbalanced "(" or "[" probably makes the query error out instead of returning items.

I'll escape regex metacharacters first with `replaceAll` over a class of backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces, prefixing each with a backslash. After that the existing JSON escaping runs, so the backslash I just added is doubled in JSON and arrives as a single backslash in the regex. The order matters. JSON-escaping first would let the regex step re-escape the JSON backslashes. Within the existing JSON step, backslashes still come before quotes. Characters like "-" are harmless outside a class. I keep the `.*….*` wrapper and the case-insensitive option, and spaces-only text still takes the search branch as before. Both call sites in this fragment need the identical expression so later pages follow page 1. The sibling commodity fragments get the same treatment.

Separately, when the search action returns to `shopCommGrid` and hides `quick_edit_listview`, `confirm_choose_commo` stays as it was. It was probably hidden by the edit-list state, so I'll set it visible there too.

A test should check that searching "a.b" does not return "axb", that "(" returns matches instead of failing, that quotes and backslashes still work, and that the confirm button is visible after a search.